ChunkedSource does not compile. Its constructor assigns fields and runs a null check before calling the superclass constructor, which Java rejects. Its read override also takes a sink type that no longer matches the base class. The chunked response body source needs to build again.

Right now the ChunkedSource constructor does three things in this order: it calls trailers.getClass() as a null check, assigns this.upstream2, and only then calls super(upstream2). Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to call super(upstream2) first and keep everything else in the same order after it. Nothing depends on the field being set before the base constructor runs, because the base constructor receives the codec directly. The null check on trailers still happens before this.trailers is assigned. The other difference is that a null trailers argument now fails after the superclass has been initialised. That is harmless.

The read(long, ...) override takes a ByteSinkBuffer. It probably no longer overrides the abstract read in BufferedSourceBase, which I expect now declares SinkBuffer. I'll change the parameter type to SinkBuffer and keep the body as it is. That assumes the body only uses operations SinkBuffer provides, which I still need to check.

Other sources that extend the same base probably need the same signature change. I also need to update the callers that pass the old type.

A test should read a multi-chunk body through ChunkedSource. It should confirm that bytesRemaining starts at -1 and that reading stops at the zero-size chunk.